The dialog code reads its design tokens from two separate holders: spacing comes from one object and colours, shapes and typography from another. Other screens use yet more holders for the same kinds of values. Nobody can tell which one is canonical, and screens can drift apart. We want one single entry point for the app's tokens (colours, type styles, spacings, shapes), used the same way everywhere, starting with the dialog and the other migrated screens. The dialog should look and behave exactly as it does today, with its layout, colours, test tags and button behaviour unchanged.

Right now `FairThemeDialog`, `DialogContent` and `ErrorDialogButtons` pull paddings and the divider height from `FairThemeSpacing.values`. They pull surface, text, border and interactive colours, the corner radius and the heading, body and button text styles from `FairThemeTokens`. The current product card and the progress dialog do the same job through `AppTheme` and `ColorPalette`. So there are four names for one design system, and each file picks a combination. The problem is not a visual bug. It is that there is no obvious place to look up or change a token, and it is easy for a new screen to reach for the wrong holder.

I'm collapsing all of this into a single `FairTheme` object that exposes `colors`, `typography`, `spacing`, `shapes`, `dimensions` and a few more groups. An alternative would be to keep the existing holders and just pick one as the standard, or to introduce a `CompositionLocal`-backed theme read inside `FairThemeContainer`. The app has one light theme, though, and some of these values are needed outside composition, such as the notification bar's icon colours. So a plain object with fixed values is the simpler fit. A composition-local lookup would force those non-composable callers into awkward workarounds, and it would add no benefit while there is nothing to switch between.

In this dialog file the migration is mechanical. The two imports become one, `FairThemeSpacing.values.x` becomes `FairTheme.spacing.x`, and `FairThemeTokens.colors/shapes/typography.x` becomes `FairTheme.colors/shapes/typography.x`. The names I depend on are these:
- `spacing`: `sectionSpacing`, `contentPadding`, `dividerHeight`, `iconSpacing`
- `shapes`: `cornerRadius`
- `colors`: `surface`, `textPrimary`, `textSecondary`, `border`, `textOnInteractive`
- `typography`: `headingSmall`, `body`, `buttonPrimary`, `buttonSecondary`

Every one of them has to exist on the new object with the same meaning. More importantly, each should carry the same value the old holders gave, or the dialog will shift subtly. I still need to compare the old definitions against the new ones entry by entry rather than assume they match.

A few details need care. The cancel row clips only its bottom corners using `shapes.cornerRadius`, and that has to keep matching the radius of the surface column behind it. Both now read the same token, which keeps them consistent by construction. The progress dialog reads its radius from `dimensions.cornerRadius` rather than `shapes`. I'll leave that as it is for now, but I probably want to check that the two agree. `FairThemeContainer` is still imported and used as the wrapper. Its role as a container is separate from where token values live, so it stays.

Beyond this file, every other user of `FairThemeSpacing`, `FairThemeTokens`, `AppTheme` and `ColorPalette` has to move over as well. That includes the product card and progress dialog and likely more screens. Only once nothing references the old holders can they be deleted. The compiler will flag anything I miss if I remove them in the same step, which is the cleanest way to make sure no screen keeps a private path to tokens.

For tests, the existing test tags have to stay exactly as they are: "dialog", "error dialog title", "error dialog text", "confirm button", "confirm button icon" and "cancel button". The UI tests that find and click these should pass untouched. Beyond that, the behaviour worth pinning is visual: if there are screenshot tests of the error dialog with and without a cancel button and the external-link icons, they should produce identical output. I'd also like one small check that `FairTheme` exposes the tokens this dialog uses with their expected values, so a later edit to the palette or spacing is a deliberate one.